The text-alignment list in TextLayerView is written as bare integers (2, 4, 3). A reader has to look them up to learn which alignments they are. They should read as the named framework alignments, with exactly the same behaviour, matching the cleanup of sibling views.

TextLayerView keeps a textAlignments list built from the literals 2, 4 and 3. Indices 0, 1 and 2 stand for start, centre and end; StoryActionView's comment says it uses the same mapping as TextLayerView. The values 2, 4 and 3 are Android's View.TEXT_ALIGNMENT_TEXT_START, TEXT_ALIGNMENT_CENTER and TEXT_ALIGNMENT_TEXT_END. Nothing is broken, but the magic numbers hide that mapping and make it easy to get wrong. I'll swap in those View constants and add the android.view.View import. StoryActionView holds the same list and gets the same replacement, so the two stay aligned. I'm not switching to an enum or a different collection type, because whatever reads textAlignments by index probably expects Integer values. The constants compile to the same ints, so behaviour is unchanged. A test only needs to check that indices 0, 1 and 2 still give 2, 4 and 3, in that order.